The sticker selection screen uses names that say nothing about what they hold. The public static array with the sticker drawables for the chosen category is called `lennn`. One of the list-building helpers calls its parameter `ll`, and the tinted back-arrow drawable is called `yourdrawable`. Other classes and the tests read that static array, so the unclear name spreads beyond this screen. Please give these a name that describes their purpose, and update every place that uses the array. Nothing should behave differently: the same category must still produce the same stickers, titles and list layout.

The activity keeps one public static `int[]`, currently `lennn`. A switch on `category` assigns it one of the `Resource_Class` arrays for cases 0 to 14, sets a matching title, and falls back to `Resource_Class.hb` with "Select Birthday Stickers" in the default branch. The same array then feeds every branch that fills the list. With `adCount > 0` it goes through `insertUnifiedAds` and into a `StickersAdapterOnline`. It goes the same way through `insert_No_ad_loaded` when `StartActivity_main.isNativeInstall` is true. Otherwise it goes to a `StickersAdapterOffline`. The name tells a reader none of this. Nor does `ll`, the parameter of `insert_No_ad_loaded`, or `yourdrawable`, the white-tinted back arrow set as the home-as-up indicator.

The doc comment on the field already warns that it is static and that the last category opened overwrites it. Turning it into an instance field, or sending the chosen drawable back through the result intent instead, is a change in behaviour. It would touch how the caller resolves the picked sticker, so I leave it for separate work. This task is naming only. The comment stays as it is and still describes the field correctly.

I am choosing `stickerSet` for the field, because it holds one category's set of sticker resources. I use the same name for the parameters of both `insertUnifiedAds` and `insert_No_ad_loaded`. Today `insertUnifiedAds` already names its parameter after the field and shadows it, while the other helper uses `ll`. Giving them one name makes the two helpers read alike. The shadowing is harmless because the only callers pass the field itself. Renaming the parameters to something different would hide nothing new and would make the two helpers inconsistent. `backArrow` is the obvious name for the drawable, and it is purely local.

Since the field is public, the rename has to reach every reader outside this class, or the build breaks. `GridBitmaps_Activity.onActivityResult` indexes it with the `frames_position` extra to set the placed sticker's image. The test class asserts on it directly. I also need to search the whole project for any other use of `lennn`, for example in the adapters or ad helpers. I should not assume there is none. Every use inside this class has to change as well: all sixteen switch assignments, the two list-building calls, the two online adapter constructions and the two offline adapter constructions. If I miss one it fails to compile, so nothing breaks quietly. It is still worth a careful sweep.

There are no real edge cases in behaviour, because the logic is untouched. Index 0 still means both an ad slot and sticker 0 in the positions list, as the comment on `insertUnifiedAds` notes. The `adCount > 0` guard still protects the random placement. Category 99 and a missing extra still reach the default branch. Reflection or string lookups of the old field name would not be caught by the compiler. That is another reason for the text search.

For tests, the existing ones already pin down what matters once they point at the new name. Opening category 3 must yield eight items and leave the field equal to `Resource_Class.family`, and clicking position 2 must return 2. Both a missing `stick` extra and an unknown value must leave the field equal to `Resource_Class.hb` with the birthday title. If these pass unchanged apart from the field reference, the rename kept its behaviour. If the test that drives `GridBitmaps_Activity` exists, it confirms the sticker placed after selection still resolves through the renamed array.